The preference getters for permission and privacy consent have misleading names. `isNeedToPermission` and `isNeedToAgreementPrivacy` sound like they report whether consent is still needed, but they return whether the user already agreed. Rename them so call sites read correctly and the meaning isn't inverted by mistake.

Right now `isNeedToPermission` loads `KEY_BOOL_PERMISSION` and returns it as a boolean. `isNeedToAgreementPrivacy` does the same with `KEY_BOOL_AGREEMENT`. The matching setters are `setPermissionAgree` and `setAgreementPrivacy`, so the stored value means "the user agreed". The getter names suggest the opposite. Anyone reading `if (isNeedToPermission(...))` could easily flip the logic. Renaming the getters to `isPermissionAgree` and `isAgreementPrivacy` lines them up with their setters. I'm keeping the return value as-is rather than inverting it to fit the old names, because that would mean negating every caller and risking behavior changes. I'm also dropping the temporary `result` local, since it adds nothing.

This is purely a rename, so every caller has to be updated in the same change. Those probably live in the intro and settings screens, and I still need to search for them. Any caller that was written against the misleading name should be checked to confirm its condition really means "already agreed". I'm cleaning up similar naming slips in IntroActivity at the same time. A test should confirm that each getter returns whatever its setter last saved.